Across the managed-object classes, the dirty-tracking code mixes two styles. Class-specific fields use named mask constants, but the common fields dn, rn, status and the extra-property map are checked and set with bare numbers such as 0x1, 0x2, 0x4 and 0x8. This happens in isBound, setattr, the dirty-only XML writer and validation. Readers must memorise what each number means, and a typo in one spot would go unnoticed. These common bits should be referred to by name everywhere. Dirty tracking, XML output and validation must behave exactly as they do today.

In this class the dirty state lives in dirtyMask0. The fields belonging to the adaptor host FC interface, such as adminState, bootDev, childAction, id, order and persBind, already use named masks. The four common slots do not. dn is 0x1, rn is 0x2, status is 0x4, and the extra-properties flag is 0x8. These literals appear in isBound, in setattr, in the writeXml branch for WriteXmlOption.DIRTY, and in the validation method that calls dnMeta, rnMeta and statusMeta. The same pattern appears in sibling classes like AdaptorEthInterruptScalingProfile, OrgSourceMask and PolicyDateTime, sometimes written as 1, 2, 4, 8 and sometimes as 0x001. So it is one convention with no name attached to it.

The problem is readability and fragility, not a bug in behaviour. The bit for a field is chosen in setattr, read back in isBound, tested again in writeXml, and tested again in validation. Nothing ties these uses together. If someone edits one of them and gets it wrong, the field silently stops being marked dirty, or it leaks into DIRTY output, and nothing warns them.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever the literals appear now. These names fit the existing FLD_MASK0_* style. The sibling classes use the same names, which points to a definition shared through ManagedObject rather than one copy per class. I still need to check where, or whether, they are declared, and that their values are exactly 0x1, 0x2, 0x4 and 0x8. I could instead add private constants inside each class. That would copy the same four numbers into every generated class and would not remove the drift risk. A single shared definition is the better choice.

Keeping the values the same is the important edge case. setattr replaces xtraProperties with a fresh HashMap unless bit 0x8 is set. The comment there says that, of the code in this class, only markDirty sets that bit. The DIRTY branch of writeXml walks xtraProperties directly, so it depends on the map existing whenever that bit is set. If the extra-properties constant had any value other than 0x8, markDirty and these checks would disagree. That would change which extras get dropped and could make the writer touch a map in a state it does not expect. The existing comments that mention "bit 0x8" stay true only if the value is unchanged. Also, if any class-specific FLD_MASK0_* constant overlapped the low four bits, that overlap exists today and this refactor would not reveal it. A quick look at those values is worthwhile.

Besides this class, every generated class that uses the bare literals needs the same substitution. The other hunks already cover several of them. I should also search for any remaining 0x1, 0x2, 0x4 and 0x8 tests against dirtyMask0, including in markDirty, so that no spot is left with a number.

A test should pin down the current behaviour. Calling setattr for "dn", "rn" and "status" should make isBound return true for those names. Writing with DIRTY should then emit only those attributes. Setting an unknown name when the extras bit is clear should drop any earlier extras. Once markDirty has run, extras should survive. Validation should check dn, rn and status only when their bits are set. Read-only names such as "wwn" should still make isBound return false.